The sim data upgrade mishandles sim field numbers that do not fit in a 16-bit signed value. Old and new sim numbers read during the upgrade are narrowed before the old data is looked up and before the new field is written. A number above 32767 therefore wraps to a different, possibly negative, id. The upgrade then either finds no old data and silently skips the field, or copies and writes it under the wrong id. Every sim number, whatever its size, should be looked up and written under its real value, so that no field is lost or corrupted when upgrading.

Today there are three places in UpgradeSimDataOS2 where old_sim_num is read from a line and passed to get_old_Sim_data. Each one first casts it with (short). Two of those paths also write the result with newSimFile.writeSim((short)new_sim_num, oldDataReturned). These are the paths that trace "Old sim and new Sim field lengths are equal". The trace text and the null check on oldDataReturned are the same in each path. The only problem is the narrowing of the id.

A short cast silently keeps the low 16 bits. Any sim number past 32767 becomes a negative or unrelated value. get_old_Sim_data then probably returns null, so the update is skipped. Or it matches some other record, and the wrong bytes are written, or they land under the wrong new id. Nothing reports the error, which is why this is worth fixing rather than just documenting a limit.

One option is to keep the casts and add range checks that reject large ids. That only turns silent corruption into a refusal and still caps the id space. The better fix is to pass the values through unchanged at every call site. That means get_old_Sim_data's id parameter and writeSim's sim-number parameter must accept the wider type, probably int. Any comparison inside get_old_Sim_data against ids stored in the old data must also be done at that width. Otherwise the truncation just moves inside the method. I still need to check how the stored ids are decoded from the byte data, and whether other callers of writeSim rely on short overload resolution. I also need to check whether the on-disk format can hold the larger number at all, or whether writeSim has to change how it encodes it. The second path, around the lookup near the middle of the file, only calls get_old_Sim_data. It needs the same treatment so the three paths stay consistent.

A test should upgrade a field whose old and new sim numbers are above 32767. It should check that the old bytes are found and written under exactly that new number. A second case should use two ids that differ only above bit 15, to confirm they no longer collide. Small ids should keep behaving as before.